The circular progress theme still reads its page settings and icon settings through older field names. It reads a container id and a container style for the preview root. It reads label size and label colour, and enable-click flags, for each icon. Other themes and preview pages now read these values under one shared set of names, so this theme no longer matches the shared config and icon-parameter types. The theme needs to use the same names as its sibling themes so the project builds and the theme behaves as before in both preview and live mode.

Right now, in preview mode, this theme builds its root through androidx.activity.n_2.j. It passes config.containerId as the first argument and config.containerStyle as the last, along with context, config.width, config.height and the activity. It then sizes the root to config.width by config.height and makes it transparent. For the icon row, createItemSpec fills an IconParams with a white label colour "FFFFFF", a label size of 10, the config's font path, accent colour and icon option, the supplied x and y, and both click flags set to true. Each of the six icons is then built by LauncherUtils.createIconView, which gets that spec's labelSize as its fifth argument.

The problem is naming drift. Across the theme pages, the config and icon-parameter fields now use one vocabulary. The preview flag is isPreview, the dimensions are width and height, the spacing field is margin, the background handed to n_2.j is wallpaper, and the extra preview argument is previewOptions. On IconParams, text colour and text size replace the label-prefixed names, and clickable and longClickable replace the enable-prefixed flags. HomePage2, ThemePreviewPage2 and TrendyHitechTheme already read these names. This theme still reads the old ones, so it no longer lines up with the shared types.

I'll rename at every use site and change nothing else. The first argument to n_2.j becomes config.wallpaper, matching what HomePage2 and ThemePreviewPage2 pass. The last becomes config.previewOptions, which is what HomePage2 passes in the same position. In createItemSpec, I assign textColor and textSize instead of labelColor and labelSize, and clickable and longClickable instead of the enable flags. The six createIconView calls read iconParamsN.textSize. I could keep the old names alive as aliases on the config class, but then two names would exist for the same value and themes could drift apart again. A straight rename at the use sites is the smaller and clearer move. The layout math stays as it is: itemWid, itemHi, the GeometryHelper.addViewLinear result for the second icon, and the plusWid progression of itemWid times k plus padding times k+1.

One thing needs a look. TrendyHitechTheme passes textColor as the fifth argument to createIconView, but this theme passes the size there. I'm keeping the size so this theme's behaviour doesn't change. Still, the parameter's declared type and meaning in LauncherUtils deserve checking, because one of the two call patterns is probably not what the method expects. A related question is whether containerId and wallpaper, and containerStyle and previewOptions, really carry the same values. If they were separate fields before, the preview root could come out differently, so I should confirm the meaning of each field on the config class before relying on the rename.

Other theme files not yet touched probably need the same treatment. Any remaining reference to preview, padding, screenWidth, screenHeight, topInset, previewBackground, or the label- and enable-prefixed icon fields will fail to compile. So I'll sweep the other themes that share these types in the same pass.

A test should build this theme in preview mode with a config that sets wallpaper and previewOptions. It should check that the root has the config's width and height and a transparent background. For the icons, it should assert that each spec has text colour "FFFFFF", text size 10, both clickable flags true, label not hidden, and inner width and height at 70 percent. It should also check that the six icons land at the x positions the comment describes: for icon n, x equals itemWid times (n-1) plus padding times n, with y at -padding. In live mode, the test should confirm the icons still respond to clicks and long clicks.